When the throttler starts, it applies the default profiles with bandwidth limiting off, but nothing records that apply. This leaves a gap in the stored history and state. The start should be recorded as a disabled apply. A failure to record it must not stop throttling from starting.

Right now the start path in Wintre calls applyProfiles with the default applicable profiles, Bandwidth.INFINITE(), false, the start state and a null tracker. That null is why the initial apply leaves no trace in WintreData, even though other applies probably pass a tracker. I want to pass a real tracker for this start apply. It is an unlimited-bandwidth apply, so WintreData.Tracker.applyingDisabled(null) fits. I don't want to invent a new tracker kind.

The catch is that creating the tracker probably touches the database. If that throws inside the existing try block, the catch would treat it as FAILED_INITIALIZATION and fall back to restoreAndRunOriginal. That is far too heavy for a bookkeeping problem. So I'll put tracker creation in a small helper with its own try/catch. On failure it logs via event.eventData.EXCEPTION_STORING_EVENT_IN_DB and returns null, which keeps today's untracked behaviour. I should check that applyProfiles still accepts a null tracker. A test should check that a normal start stores a disabled-apply record. It should also check that a failure while creating the tracker still leaves the state INITIALIZED.